Our custom toast helper shows nothing at all on Android 11 and later. There, a plain text toast gives no view to style, and the helper silently drops the message. Users miss tips such as "car not found". The tip should always appear, even without the custom styling.

ToastUtil builds a shared mToast with Toast.makeText and casts getView() to a LinearLayout so it can set layout params and apply its styling. The current guard only runs the styling branch when linearLayout is non-null. When it is null, nothing happens, not even show(). From Android 11 on, getView returns null for text toasts, so on those devices every tip vanishes. I won't rebuild the custom view through setView, since that path is deprecated for background use. The simplest fix is a fallback: when the view is null, call setText(content) and then show() on the same mToast, accepting unstyled text. The else branch keeps the existing styling for older versions.

A test should check that the text from a visible action reaches the toast. The location test does this. It clicks the "my position" button and asserts that ShadowToast.getTextOfLatestToast() equals the car_not_exists string. It then checks the permission request and that a location fix reaches the postion view.